On the loan-repayment application screen, submitting a repayment can crash if the minimum or maximum repayment limits have not arrived from the S022 query. Switching to a different holding can also leave the receiving account from the earlier selection in place. The repayment should be submitted only when a receiving account for the current holding is known. Otherwise the user should be told to choose a receiving account.

When the user picks a holding in the selection handler, `isinfo` is updated to the new entry, but `iqinfo`, the chosen receiving account, is not touched. That means an account selected for a previous holding stays attached to the new one. At submit time the code compares the entered amount `edhd` against `Float.parseFloat(minValue)` and `Float.parseFloat(maxValue)`. If either limit is still null, probably because the S022 response has not arrived or lacks the value, parsing throws and the activity crashes. After those checks, `iqinfo` is filled from `atterinfo` only if `getIndex` finds a match on the bank name and `iqinfo` is still null. If there is no match, submission continues with no receiving account at all.

I will clear `iqinfo` whenever a new holding is selected, so that the lookup by `isinfo.getBankname()` runs again for that holding. I will guard each limit check so it is skipped when its value is null. That is simpler than inventing default bounds the back end never gave. If `iqinfo` is still null after the lookup, I will show a toast asking the user to select a receiving account and return early. Tests should cover three cases: a null `minValue` or `maxValue` no longer crashes; switching holdings picks the matching account again; and a holding with no matching bank blocks submission with the toast.